The login screen is an empty shell today. When the login gate sends a member to it, there are no login pages to use. It only moves on once the member is already logged in. Members need the real login flow inside this screen, starting from the main login page, so that they can sign in by phone and password or register a new phone with an SMS code. After signing in they should go on to the route they were held back from. The shop's third-party auth deep link, which carries a token, should also sign the member in. That applies both when it opens the screen and when it arrives while the screen is already open.

Right now LoginMainActivity only overrides onResume. If LoginHelper.isLogin() is true, it asks LoginInterceptor.proceedAfterLogin to resume the held-back route. Otherwise it resolves a target from LoginMainActivityArgs and closes. It sets no content view, so a logged-out member sees nothing they can act on. I need the activity to inflate its layout and put LoginMainFragment into the content frame, id_login_conetnt_frame. The frame id is spelled that way and I'll keep it. I only do this on a fresh start (savedInstanceState null) and when not logged in, so a restore reuses the existing fragment and a logged-in member skips the page. I commit with commitNow so the fragment exists before I handle a deep link.

Several pieces need to reach the go-on logic directly, not only through onResume: the password page, the after-login helper, and the deep-link callback. So I pull that logic out into a public goOnAfterLogin and have onResume call it when logged in. For the deep link, I accept a URI whose scheme ends with "thridpartyauth" and read its token query parameter. I store the token in LoginStateHolder.accessToken. Then I find the LoginMainFragment and call its presenter's checkThirdPartyRegistration with a LoginCallback. If there is no token or no main fragment, I just return. The same handling runs from onNewIntent, so a link that arrives while the screen is open still works. One edge case: when a member is already logged in, onCreate doesn't handle the link at all, and I think that's fine.

Tests should open login from a gated route such as the shopping cart. They should cover: phone plus password reaches the cart and finishes the screen; a wrong password shows the backend's dialog and stays logged out; an unknown phone goes through the SMS confirmation into registration and ends up logged in.